In the ads response listener, the callback parameter and the caught exception have terse, uninformative names (o, ex2) that make the code harder to read. Rename them to something clear, in keeping with the naming cleanup elsewhere, without changing what the listener does.

Right now onResponse takes a parameter called o and immediately casts it to a JSONArray. The JSONException handler names its exception ex2 and just prints the stack trace. The names carry no meaning, and ex2 suggests a numbering scheme that doesn't exist in this method. I'm renaming the parameter to response and the exception to e. Both are local to the method, so nothing outside this file depends on them. The override signature stays compatible with ApiResponse.Listener, because parameter names don't affect overriding.

The same kind of tidy-up is happening in ChargeWalletDialogListener, where a fully qualified type becomes the imported Choose_Crash and its constructor parameter is renamed. I'm keeping the scope narrow. The cast, the try block and the printStackTrace handling all stay as they are. There is no new logic to test, so a successful compile and unchanged behaviour on an ads response are enough.